The paid-lesson detail test stops short. After the lesson is exchanged, it waits on the detail tab it already holds. The video screen probably reloads the lesson and builds its tabs again, so that reference may be stale. The test also taps 发送 and checks nothing afterwards.

Update the test so it follows the freshly built detail tab after the exchange. It should also confirm that sending a comment posts it for lesson 55, closes the comment box, and shows the new comment first in the refreshed list. Other tests must still see the usual two comments.

Today the comments for lesson 55 are stubbed once in the `@BeforeClass` answers method, as a fixed JSON string with two comments, c1 and c2. `detailOfAPaidLesson` launches the video screen, takes `video.fragments.get(0)` as `detail`, and walks through the exchange dialog. It then waits for `detail.editLayout` to be shown and `detail.exchangeLayout` to be hidden. It opens the comment box, types 很实用, checks the layout, and taps 发送 without any assertion after that tap.

The weak spot is the wait after confirming the exchange. The detail tab is probably not updated in place. The screen most likely reloads the lesson and recreates its fragments, so `detail` may no longer be the fragment on screen. The right thing to wait for is that `video.fragments.get(0)` is a different instance from `detail`, is added, and shows its `editLayout`. From then on I work with that new fragment, which I'll call `exchanged`. I check that its `exchangeLayout` is hidden and tap its `commentHint`.

For the sending part I need the comments endpoint to answer differently once the post has happened. The reload after posting should return three comments, with the new one first. I don't want a second near-copy of the long comments JSON. So I'll move the stub into a small static helper that takes a prefix string and places it ahead of the two standard comments. `answers()` calls it with an empty prefix. Just before tapping 发送, the test calls it with a c3 entry holding 很实用 by 张医生. The stub must be in place before the tap, so the refresh that follows the post reads the new list.

Because this changes shared stub state, the existing `finally` block must undo it. Next to `answerLesson55Of("FREE")` it should call the helper with an empty prefix again, so later tests still see two comments. `detailOfAPaidLesson` then needs to declare `IOException`, since the helper throws it. The calling test method probably already declares it, but that still needs a look.

The test should pin down four things. First, a POST reaches `/sns/v2/user/comment/VIDEO/55` with a body containing `"content":"很实用"`; I'll poll the recorded calls with `runUntil` through the base class's `calls` helper, which I expect exists there. Second, the box is no longer showing. Third, the `CommentAdapter` on `exchanged.commentsRecycler` ends up with three items. Fourth, the first row's `tv_content` reads 很实用.

I'll use `runUntil` for the POST and for the adapter size, because both happen asynchronously. I'll check the dismissed box directly once the post is seen. If that turns out to be flaky, it may need to move inside a `runUntil` too. Imports for `CommentAdapter`, `TextView` and `assertFalse` need checking in this file.